The media-pick dialog's base class is hard to read and maintain. It overrides and calls fragment hooks through unclear short names such as P and q instead of the standard Fragment lifecycle and context API. It also depends on a list adapter whose package and method names differ from what other pick screens import. I want it to use the ordinary Fragment API and one shared `ItemBindingAdapter`, with the pick list behaving exactly as it does now.

Right now `BaseMediaPickFragment` builds an anonymous adapter from `adapter.ItemBindingAdapter`, overriding `onBindItem` and `getItemLayoutId`. It builds its `LinearLayoutManager` from `q()` and declares its view creation as a final override of `P`. The sibling dialog base is moving to `onCreate`, `onCreateView`, `onStart` and `show`, and another pick screen imports the adapter from `app.adapter`. This class has to follow, or its final `P` override no longer matches anything in the superclass. I am pointing it at a single adapter in the `base` package, whose abstract hooks are `bind(binding, position)` and `getItemLayout(viewType)`. I am renaming the overrides to those, using `onCreateView` for the final view hook and `context` for the layout manager. I am not keeping a second adapter copy or adding bridging aliases, because two adapters with the same name are the confusion I am removing.

Behaviour should stay the same. `bind` still reads the row through `mAdapter.getItem(position)`. `getItemLayout` still calls `prepareItems()` on every call and returns `item_media_pick` for any viewType. The shared adapter shows an empty row only when `getEmptyLayout()` is non-zero, and this fragment does not override it, so an empty list should still show no rows. `context` is nullable, but `initDialogView` probably runs while the fragment is attached; I still need to check that. A test should check that rows inflate `item_media_pick`, that `bindItem` receives the item at the matching position, and that an empty list renders nothing.